The chat socket always connects to one fixed server address, so nobody can point the app at a local or test server without editing code. The chat screen also needs a way to load a room's messages and to send messages through the shared socket manager.

Right now `getInstance` builds the socket from a hard-coded URL, so the host cannot change without a rebuild. I want a Java system property, `trainer.socket.url`, that overrides the host when it is set. When it is unset, the current URL stays the default, so existing setups keep working. A malformed value still goes through the existing `URISyntaxException` catch, which prints the trace and leaves `socket` unassigned. Reading the property once, when the instance is created, is enough. Unlike a config file, it needs no new plumbing.

`ChatActivity` calls `getMessages` with an `app.core.ChatCallback`, so I need `getMessages` and `sendMessage` here. They hand off to the loader and sender classes, which probably already exist. I take the room id from `optString("roomId")`, which gives an empty string when the key is missing, so the caller has to fill it in. Tests should pin down the default versus overridden URL and the `roomId` that is passed on.